The message callback in RequestCategoryHelp that caches the category, area and event lists uses the local names "add" and "c" for the serialized JSON and the timestamp. These names don't say what the values are, so the handler is harder to read than it should be. I'd like the locals to have descriptive names. Behaviour must not change: the same cache writes and cache times for messages 15, 16 and 17.

Today handleMessage declares one String, "add", before the switch. In cases 15, 16 and 17 it serializes mCategoryList, mAreaList or mEventsList with JSONArray.toJSONString(..., true) and stores that string through the matching AppConfig setter. It then takes System.currentTimeMillis() into a long "c" and saves it as the cache time. Neither name says what it holds. The string is the serialized JSON and the long is the current time, so I'm renaming them to "json" and "now". This fits a wider cleanup across the project, which is swapping names like k, s, msg1 and title2 for descriptive ones.

The one thing to watch is scope. The long is declared inside case 15, and cases 16 and 17 assign to it without redeclaring it, because all switch cases share one block. The rename has to keep that exact shape: one declaration in case 15 and plain assignments after it. Redeclaring in a later case would not compile. Moving the declaration out of the switch would also work, but it would be a structural change beyond a rename. The unused "flag" and the default branch stay as they are. No new behaviour means no new test. A compile, plus a check that each case still writes its own list to the right cache setter and time setter, is enough.